When the login token request fails for any reason other than bad credentials, such as a network or server error, the user sees no message at all, because the request dialog does not show errors either. Every token failure should show an error message. The bad-credentials analytics tracking should stay as it is.

In LoginActivity, when accessTokenBean carries an exception, the code checks ExceptionUtil.hasCause against FizAccountNotFoundException, FizAccountDoesNotExistException and FizCredentialInvalidException. Only in that case does it track the LOGIN/JOIN/FAILED_BAD_CREDENTIALS event and call errorMessage. Any other exception falls through silently. The comment there says the request dialog does not show errors, so the user gets no feedback at all. That is the bug.

I could call errorMessage once after the if block and keep only the tracking inside it. I'll use an explicit else that also calls errorMessage instead, so the credential branch keeps its order of tracking first and message second, and the intent stays plain. I'll rewrite the comment to match. A test should check that a non-credential token exception now produces an error message without firing the bad-credentials event. It should also check that a credential exception still fires the event once and shows its message once. It is worth a look whether errorMessage handles arbitrary exception types sensibly.